The prospect student school payment screen reads its launch extras (form status, registration detail id, level id and cost category) under key names that no longer match the shared string table. The screen therefore gets wrong or missing values. The four key constants should resolve to the correct names again.

The companion object of ProspectStudentSchoolPaymentActivity builds FORM_STATUS, FORM_REGISTRATION_DETAIL_ID, LEVEL_ID and COST_CATEGORY by passing long keys to ViewUtils.decryptString. The table those keys index into has probably shifted with the wider rework, which also moves the view model onto StudentDataRepository. So the current keys point at the wrong entries, and the extras this activity reads no longer agree with what callers put into the intent. All four keys move by the same offset, which fits a block of entries that shifted together rather than four separate mistakes.

I'll update only the four key arguments and keep the @JvmField constants and their names. Java and Kotlin callers that refer to the constants then pick up the change without edits of their own. Other places that pass these keys directly, instead of using the constants, still need a look. A test should check that each constant resolves to a distinct, non-empty name. It should also check that an intent built by a caller with these constants delivers the form status, registration detail id, level id and cost category intact to the activity.